The skip button on the legacy playback screen is handled inside a shared click dispatcher that selects its behaviour by a numeric kind. The skip logic, case 4, sits among unrelated cases such as the dialog one. That makes it hard to find, review or change: the activity arrives as an untyped object and is cast, and the state update is an opaque positional copy with a bitmask. I want the skip button to have its own clearly named click handler, with exactly the same behaviour a user sees today.

Today case 4 of ClickDispatcher casts its object to LegacyPlaybackActivity and asks it for the PlaybackFragment. When there is a fragment, it clears both progressHandler and uiHandler with a null token. It then reads skipInfo.seconds from the view model and multiplies it by 1000. It seeks the player directly only when the player exists, k() returns 3, isPlayingNow() is true and isPlayerPlaying() is false. Otherwise it stores the target in localPlaybackState and sends message 68 on uiHandler. hideOverlay() runs on every path that does not throw. The logic itself is fine. The trouble is where it lives: one switch mixes unrelated behaviours, the target is untyped, and LocalPlaybackState.copy(currentState, false, 0L, 0, false, false, longValue, 127) only makes sense once you decode the mask. Probably the mask keeps every existing field and replaces just the skip position.

I am moving this behaviour into a dedicated listener that holds the activity as a typed field, rather than just commenting the case in place. That removes the cast and lets the listener be named for what it does. In the new code I call getPlaybackState() and isPlaying() on the player, and I write the copy with each existing field passed from its getter and the skip position last. I need to confirm these match what k(), isPlayingNow() and the mask meant, and keep the condition exactly as it is. For the same reason, the OK-press guard reset that is now case 16 of DispatchRunnable becomes its own small runnable.

The edge cases have to survive the move. With no fragment, no skip info or null seconds, nothing is seeked but the overlay is still hidden. An unassigned localPlaybackState still throws through Objects2.throwUninitialized. The handlers are still cleared before any new message 68 is sent, so an earlier queued message cannot undo the skip.

Every place that builds a ClickDispatcher with kind 4, or a DispatchRunnable with kind 16, has to switch to the new classes. I still need to check what those switches do with a kind that no longer has a case, since any leftover caller would fail quietly. A test should pin down the following: skip info of 90 seconds seeks to 90000 ms when the player is ready and playing and isPlayerPlaying() is false. Otherwise the state carries 90000, its other fields are unchanged, and message 68 is sent. The overlay is hidden in every case that does not throw, including when there is no fragment.